With the debug start switched on, the game opens the test level. Pressing the key that turns on its sprite-grid drawing probably crashes it, because the grid's plain sprites are never created. Only the animations are. The test level should draw its sprite grid without failing, and a regression test should keep it that way.

In TestLevel, the nested loop that builds the grid fills spsa[idx] with a SpriteAnimation of m13.png and starts it playing. It never assigns sps[idx]. When sprite drawing is toggled on, the draw path probably reads sps and hits empty entries. The smallest fix is to create a plain Sprite from the same image at the same index inside that loop. That keeps sps and spsa aligned, and I leave the drawing code alone. Guarding the draw against nulls would hide the gap, and the grid would just show nothing.

For coverage I am adding a case to StoryTest and widening its doc comment to mention TestLevel. The case builds a fresh GameDriver, sets Hub.DebugGame, and calls Hub.Game.startGame(). It resets the flag in a finally block so it does not leak into other tests. It checks that the active game name is "test". It then sends GameProcessor.KEY_DOWN with the sprite-toggle code, then draws and runs 0.2 seconds. Passing means no exception is thrown.